The expression templates screen needs to build and read cleanly. It imports `CustomLoadMoreView` from the `view.widget` package, but that class should come from `view.loadmore`. Its state changes and its request subscription also go through single-letter methods whose meaning is unclear.

The screen should keep its current behaviour: a progress view at start, the empty state for an empty first page, the list once the first page arrives, and an error view on failure. It should express each of these through the named calls, so the code compiles against the current library and reviewers can follow it.

Right now the activity sets up the adapter and the load-more view, then calls `c()` on `mEasyRecyclerView`. From its position, this probably shows the progress view. `loadTemplates` subscribes through `a(...)` on the observable that `listTemplates(page)` returns. For the first page, `onEmptyData` calls `b()` and `onSuccess` calls `d()` before `addData`. `onError` calls `a()`. Which state each letter means is unclear from its name. A reader has to infer it from the call site, and the calls break as soon as the real API is used.

The import of `CustomLoadMoreView` from `view.widget` needs to point at `view.loadmore` instead. I will map each call to its named counterpart. Progress becomes `showProgress`, empty becomes `showEmpty`, list becomes `showRecycler`, error becomes `showError`, and the observable call becomes `subscribe`.

I could add local wrapper methods with readable names around the letters. That would leave the unclear calls underneath and add a layer that every screen would repeat. Calling the library's own named methods is simpler.

The paging logic must not move. Only `page == 1` switches to the empty or list state. An empty later page changes nothing. The comment says a page with fewer than 10 items ends load-more. Items are still appended with `addData`.

The same renaming is needed in the sibling screens: `MyExpressionTemplatesActivity`, `MyExpressionTemplatesDetailActivity`, `ForumSearchActivity` and `ToolsPager`. I will also look for any other users of the old package path.

A test should pin down four things:
- Start-up shows progress.
- An empty first page shows the empty view.
- A first page with data shows the list.
- An error shows the error view.